IssueRightsCardFragment no longer builds against the shared helpers it relies on. The coroutine launcher now lives in app.core. The share dialogs are top-level functions in utils, not members of a DialogUtils object. The fragment's host-activity accessor, the ShareHelper.shareWebLink parameters, the image-caching call in ImageCacheUtils and the NavigationUtils.navigate argument have all been renamed. The fragment should be brought in line with these APIs so it compiles again. Its behaviour should stay as it is: the card pager, the share channels, the generated card image and navigation to the issue screen.

The fragment today imports launchTask from a coroutine package and calls DialogUtils.showViewPagerShareDialog and DialogUtils.createShareChannelDialog from share. It gets its activity through activity(). For channels 3 and 4 it calls ShareHelper.shareWebLink with description, imageUrl and qrFile. It saves the QR bitmap with ImageCacheUtils.saveQrImage, and in the companion it navigates with a navigator argument. Each of these names has moved or been renamed in the shared code. Another file that uses launchTask is switching to app.core.launchTask as well. So this is a migration to a settled API, not a behaviour change.

I considered adding aliases or wrapper shims so the fragment could keep its old names. I'd rather follow the real signatures. Shims would leave two spellings of the same helpers, and the next reader wouldn't know which one is canonical. Where the callers use named arguments, renaming the argument is enough. For shareWebLink that means desc, shareUrl and imageFile. For navigate it means nc.

A few things need care. The mapping of shareWebLink arguments must be right. The description text stays in desc. The empty string that was passed as imageUrl now goes into shareUrl. The generated card file goes into imageFile. This mapping rests on the new parameter names lining up with what the old ones meant, and I should confirm it against ShareHelper's definition rather than assume it. The same goes for cacheImage: I should check that it takes the same context, URL and width/height arguments and returns the same file type that saveQrImage returned. Otherwise generateCardFile's return type shifts under it.

hostActivity() is used with ?.let, exactly as activity() was. It probably stays nullable, which keeps the rule that nothing is shared once the fragment is detached. If it turned out to be non-null, the safe call would only draw a warning, but I'd want to know. The dialog callbacks keep their lambda shapes: the pager builder still takes a ViewPager and a DialogFragment, and the channel list stays 3, 4, 5 and 7.

Other callers of DialogUtils, saveQrImage and the old navigate parameter name probably need the same treatment, and a project-wide search should turn them up. For tests, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Channels 3 and 4 pass false and true respectively along with the same text and image file. No share is attempted when the host activity is null. The companion's navigate call does nothing when the controller is null.